When a streaming text view displays HTML-formatted chunks, the conversion call passes a bare numeric flag. Readers can't tell which rendering mode is meant. The HTML rendering paths should state their mode explicitly, so the intent is clear and behaviour stays unchanged.

In StreamingTextView, the ChunkFormat.HTML branches call HtmlCompat.fromHtml(text, 0) in two places. The first is the direct assignment. The second is inside a try block that logs via AppLogger.e and falls back to the raw text on failure. The literal 0 is the legacy mode value, which separates block elements with blank lines. As a magic number it hides that choice and invites someone to "fix" it into a different mode by accident.

I'll replace both occurrences with HtmlCompat.FROM_HTML_MODE_LEGACY. Since that constant is 0, rendering output should not change. Switching to FROM_HTML_MODE_COMPACT is the other option the API suggests, but it would alter paragraph spacing for existing content, which isn't wanted here. The fallback catch path and the PLAIN branch stay the same. A test would pin down that HTML chunks with paragraphs still render with the same spacing as before in both branches.